The recent-task click handler names its launch intent `intent2`, which says nothing about what it holds. The name should describe the launch intent, so the fallback launch path is easier to read. This is a readability cleanup only, with no change in behaviour.

In the click listener, when the resolved activity info is present, I ask the package manager for the package's launch intent. I add `FLAG_ACTIVITY_NEW_TASK` and start it through `panel.service`. The local is called `intent2`. The number suffix suggests an earlier `intent` and tells a reader nothing. I'm renaming it to `launchIntent` to match what `getLaunchIntentForPackage` returns. The same kind of tidy-up is going on elsewhere: iterators get names like `customHolders`, and caught exceptions become `e`.

This is a pure rename. The flag, the call order and the catch path all stay as they are. The existing comment still applies: a package with no launch intent gives null, and the next call throws into the inner catch and its toast. I'm not changing that handling here. The rename doesn't affect behaviour, so no new test is needed. It's enough to check that the file still compiles and that tapping a recent task still launches the app.